The class comment on the SDK's task executor refers to its methods by names that don't exist, namely Lordeza, Orchideous and Tergeo. Anyone reading it cannot tell which call runs work in the background, on the UI thread, on the serial I/O thread or after a delay. The comment should use the real method names.

The Javadoc at the top of the executor describes four entry points. It names them Lordeza(Runnable), Orchideous(Runnable), Tergeo(Runnable) and Lordeza(Runnable, long), and none of these is a method a caller can find. The behaviour it describes is still useful: the I/O thread is serial so queue files are touched in order, delays are held by a Handler on the main looper, and nothing sleeps. Only the names are unreadable. The same placeholder names turn up in comments elsewhere, and those are being fixed too, in TickView, HashUtils, AppGridPage and ImmersiveView.

I'm renaming the references to runInBackground, runOnUiThread and runOnIoThread, and to the two-argument runInBackground(Runnable, long) overload. I still need to check that these match the executor's real method signatures, because a comment that points at wrong names is no better than the old one. The rest of the paragraph stays as it is. This is a comment-only edit with no behaviour change, so there is nothing for a test to pin down beyond the build still compiling.